When an update downloads a new manifest, the manifest extractor keeps answering from the old manifest. Later downloads, such as the toursql file, still go to the old base URL, and the inventory id stays stale. After an update finishes, everything should use the newly installed manifest.

The updater chain runs its initialisations. On completion, a composite action swaps each temp file or folder into place, but only if that temp exists: the manifest, toursql, asset definition, and the settings and inventory asset folders. Nothing tells manifestExtractor that the manifest on disk has changed. So inventoryId() and toursqlUrl() keep reflecting whatever it loaded before, and the next fileUpdaterCompletable hits the old urlbase.

I'll append a refresh of the extractor as the last action in that same compositeAction, after every replace. It has to come last so it reads the manifest that was just moved in, not the temp file. If no new manifest was downloaded, the replace leaves the old file alone and a refresh probably just re-reads the same content. I still need to check that refresh() copes with a missing or unchanged file. A test should run the updater against a manifest whose urlbase points to a new path and whose pid is "newset". It should then assert that inventoryId() is "newset" and that a toursql download requests /next/toursql.sqlite.